When the notification setting can't be saved, the settings screen lies about it. If the service rejects the change, for example for a user it doesn't recognise, or if the device is offline, the checkbox stays in its new position while the stored setting does not change. Putting the box back must not send the change to the service again. The HTTP helper should also treat a failed status with no error body as an empty reply rather than misbehaving. Users should always see the setting that is actually in effect.

In SettingsModel, the checkbox listener calls setNotification(isChecked) on every change. On an "Error" reply, the callback cancels the progress dialog and shows the communication error, but leaves the box toggled, so the UI and AppData.IsNotificationEnabled drift apart. The obvious fix is to call setChecked(AppData.IsNotificationEnabled) in that error branch. That call fires onCheckedChanged again, though, and with the current listener it would send a second request, which could fail and loop. Rather than detaching and reattaching the listener around the reset, I'll have the listener send only when isChecked differs from the stored value. A reset to the stored state then sends nothing, and a real user toggle still goes out.

The test in AccountTest should pin both failure paths. With AppData.UserId set to 0, the service refuses the change. Exactly two more dialogs should appear, the loading one and the error, and no third; the box should end up checked again. Then, with AppData.ServiceUrl pointed at an unreachable local port, clicking should likewise leave the box checked and IsNotificationEnabled still true. Whether the offline path reaches the same Error branch or another one still needs a look.

Separately, HttpHelper needs a look for a non-2xx response with no body. The error stream is probably null there, and both getResult and getResultHttpURLConnection should return an empty string, not throw or return null. Then callers see the same empty reply they already handle as a communication error. I'll extend the existing empty-reply test server to answer 500 on a "/fail" path and assert that both methods return "" for it, keeping the 200 empty-body behaviour for everything else.